In CentroidProcess, the flag that records whether a candidate centroid falls inside one of the polygon's isles is spelled `point_in_sles`. The typo makes the centroid logic harder to read and to search, and it stands out next to the names it works with, such as `IPoints` and `n_isles`. The flag should read as `point_in_isles` everywhere it appears, with no change in behaviour. This belongs to a wider cleanup of misspelled identifiers across the project.

The method takes the outer ring `Points` and the isle rings `IPoints`, and declares an int flag, currently `point_in_sles`, that starts at 0. Whenever `Poly.Vect_point_in_poly` returns 1 for the outer ring, the method loops over the isles. It sets the flag to 1 and breaks on the first isle where the point test returns 1 or more. The flag is then checked against 0. That happens twice: once for the initial box-centre candidate, and again after the flag is reset to 0 for the attempted `att_x`/`att_y` point, where a 0 flag returns a `Tuple3` with 0. The name drops the "i" from "isles" and clashes with `n_isles`, so I am renaming it to `point_in_isles`.

This is a local variable, so nothing outside the method can refer to it. The rename only needs to cover the declaration, the one reset, both assignments of 1 and both checks, and I have to make sure every use is caught or it will not compile. I am keeping it an int 0/1 flag rather than converting it to a boolean, so the change stays a pure rename and the control flow is untouched. The same cleanup renames `parampeters`, `geomtryIndex`, `resultPolygonFag`, `toUpDataLine` and similar names elsewhere. Behaviour does not change, so existing centroid tests should pass as they are. A test would at most confirm that a point inside an isle is still rejected.